The keyboard toggle's sub-keyboard handling does not line up with the Kotlin side of the keyboard. The method that builds sub-keyboards, the method that installs layouts and the code that wires them together all use an element type that the Kotlin code only knows as a file-local alias. The Java code should describe sub-keyboards as the same indexed layout values the Kotlin keyboard uses, so the module compiles and data passes between the two sides unchanged.

In KeyboardToggle, getSubKeyboards returns an array of IndexedSet<? extends LayoutConfig>. setKeyboardLayouts takes that same array type, and the refresh path stores the result in a local of that type before handing it to setKeyboardLayouts. The Kotlin NushuKeyboard refers to IndexedSet through an import alias for kotlin.collections.IndexedValue. A Kotlin import alias exists only in the file that declares it, so Java cannot see the name. The IndexedSet that KeyboardToggle names is therefore probably either unresolved or some unrelated type. Either way the two sides disagree.

I will import kotlin.collections.IndexedValue in the Java file and use it in all three places: the return type of getSubKeyboards, the parameter of setKeyboardLayouts, and the local variable. I could add a real public IndexedSet type so Java has something to name, but that would add a parallel wrapper around something the standard library already provides. The alias suggests the Kotlin side already treats the two as the same thing. IndexedValue is covariant in its value, so the `? extends LayoutConfig` wildcard stays valid. Java also allows a generic array like this as a declared type. I still need to check that the body of getSubKeyboards builds its elements with IndexedValue's (index, value) constructor, and that any readers use index and value. Kotlin callers of setKeyboardLayouts also need a look. A test should check that each returned entry pairs the expected index with the expected layout and that setKeyboardLayouts accepts that array as is.